The tapped-row position field in MineFactoryFragment is named CurrentPosition, with a leading capital like a class or constant, which breaks the usual Java camelCase rule for fields. MineAgentFragment has the same problem. Both should follow the convention so they read consistently and don't mislead readers.

In MineFactoryFragment, the private int CurrentPosition records which row's delete button was tapped. The onDeleteClick callback sets it, and deleteAttention reads it back through mineFactoryAdapter.getItem to keep that row for the reply. Nothing is wrong at runtime. The only issue is that the capitalised name looks like a type or constant, which goes against Java field naming and the other members of the class. The fix is a pure rename to currentPosition. That means updating the declaration, the assignment in onDeleteClick and the read in deleteAttention, and the comment above the field stays valid as written.

The field is private, so no other class can reference it. Even so, MineAgentFragment uses the same pattern and should get the same rename in the same pass so the two fragments stay consistent. Since behaviour is unchanged, a compiling build is the main check. A test of delete-then-reply would confirm that the right row is still picked up.